The SaaS UI tests are flaky around lists that reload behind a loading view. A test waits until the row text appears anywhere, then grabs and taps the row. The text can show before the list actually holds it as a row, so the tap lands on nothing or on a stale view.

Several SaaS test classes also repeat their own steps for opening a home-page entry behind the membership check and for going back to a page. These should be shared helpers in the test support class, so the tests stay short and consistent.

Right now tapRow waits on texts(root).contains(text) and then calls rowShowing. Tests that need a child view of the row, such as the content or delete area, call rowShowing directly after their own text wait. The text check is satisfied by any view showing the string, including one that is not yet inside the RecyclerView. So the wait can finish early and rowShowing has no real row to return. I want a wait whose condition is the thing the caller needs. The condition takes the view from showing(root, text) and walks up from it through its parents until a view sits directly in a RecyclerView, and it succeeds only when such a view exists. The walk has to stop with null when a parent is not a View, at the top of the hierarchy. I'll expose this as rowWith, returning rowShowing once the condition holds, and have tapRow click through it. Tests can then drop their separate idleUntil before fetching a row.

The SaaS tests each open an entry the same way: saasHome for the "agent" login with staff info, tapBehindSaasGate on the entry view, then opened on the target page and text. I'll move that into openSaasEntry. The back step, which calls the dispatcher's onBackPressed and waits until topPage's view is the given page again, moves into back. The system and finance test classes then import these instead of keeping local copies, and the channel test switches from rowShowing to rowWith. The tests themselves are the check: the notice read and delete flows must find their rows reliably after a reload.